The web-page models that let a page take a photo or pick one from the gallery identify those requests with bare numbers (13 for the camera, 15 for the album) and, in one place, check the result against a raw -1. The same magic numbers are repeated across two model classes and must match between where the request is started and where its result is handled. Any mismatch or clash with another request code would silently drop the image upload. Camera and album request codes should be defined once, in one shared place, and every model should use that shared definition consistently.

In WebViewPagerModel, the camera helper starts its intent with request code 13 and photoAlbum starts ACTION_PICK with 15. OnActivityResult then branches on requestCode == 13 or 15 together with resultCode == -1. ForWebModel repeats the same pair, 13 and 15, but already compares against Activity.RESULT_OK. Nothing but convention ties the start call to its handler, and nothing ties the two classes to each other. Changing one side, or reusing 13 or 15 for something else, breaks the upload with no error.

I will point both classes at the request-code constants in JSDefaultImpl under Utils, so they share one definition. I pick that over a private constant in each model because the two models must agree on the codes. In WebViewPagerModel I also swap the bare -1 for Activity.RESULT_OK, which is the same value with a readable name. I leave the share branch's code 17 unchanged, since it belongs to a different flow and is used only here. Its result check does get RESULT_OK as well. Both files need the JSDefaultImpl import. I still need to check what values JSDefaultImpl gives these constants. If they differ from 13 and 15, I should look for anything else in the project that still dispatches on the old numbers, such as an Activity's onActivityResult that routes before delegating, and make sure no other code collides with 17.

For tests, the things to pin down are the start/handle pairing and the branch selection. Launching the camera path should record the camera constant as the request code. Feeding OnActivityResult that code with RESULT_OK should reach the photo_Ima upload branch. The album constant with RESULT_OK should reach the content-resolver query branch. RESULT_CANCELED for either code should do nothing. Code 17 with RESULT_OK should still load the stored shareUrl.